The menu screen calls RecyclerView methods by short, unclear names (Q, q0, l0), so nobody can tell what the nested-scroll check and the category strip reset do. These calls should use the standard named RecyclerView methods, with the menu behaving exactly as it does now.

When the menu loads, the screen hides both shimmers. It then asks menuItemsRecyclerView whether something holds for type 1 through Q(1). If not, it calls q0(2, 1). Going by the arguments, this is probably the nested-scrolling-parent check for the non-touch type, followed by starting a nested scroll on the vertical axis for that type. When a category is selected, it resets the adapter selection to 0 and calls l0(0) on menuCategoriesRecyclerView, which the comment about resetting the strip to the first position suggests is scrollToPosition. These names give a reader nothing to go on, and they may not even resolve against the RecyclerView API that the project compiles with.

I plan to call hasNestedScrollingParent(1), startNestedScroll(2, 1) and scrollToPosition(0) directly. I keep the same arguments and the same condition, so behaviour should not change. I still need to check whether menuItemsRecyclerView and menuCategoriesRecyclerView are plain RecyclerViews or a project subclass that defines those short names. I also need to check what the other files that change alongside this one expect. A test should confirm that picking a category scrolls the strip back to position 0, and that the nested scroll starts only when no parent is attached for type 1.